Across the app's UI tests, buttons and layouts are "clicked" by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or missing altogether, where the test just dies with a bare NullPointerException. So a test can pass while the screen is actually broken, or fail with an unclear error. Test clicks should act like real user taps and, when the target can't be tapped, fail with a clear message naming what was wrong. This should apply the same way in every test.

Right now every click in these tests is `findViewById(...).performClick()`. That covers the booking flow (`ready_to_go_layout`, `request_closest_rider_layout`, `view_near_by_riders_layout`, the pickup and drop layouts), the trip and rating screens, the splash buttons, login, the ride-mode chooser, and buttons inside dialogs from `awaitDialog`. `performClick` runs the attached listener no matter what state the view is in. The only guard we get is an NPE when the id doesn't resolve. A test can drive a flow the user could never reach, for example tapping `request_closest_rider_layout` before the options panel is visible. It still goes green.

The cause is that these tests have no single place that decides what a click means. Each call site goes straight to the framework method, so there is nowhere to check that a view is shown, enabled and clickable, and nowhere to report a useful failure. I want one shared helper in the common test base class. It takes the view, checks that a user could tap it, fails with a readable message if not, and then delivers the click. It will probably also let queued main-thread work run before and after the click, so listeners that post work behave as they would on a device. That needs a careful look, because some assertions read results right after the click. One example is `shadowOf(host).getNextStartedActivity()` after the call and SMS taps. Those checks must still see the started intent.

I could switch to Espresso's `onView(withId(...)).perform(click())`. But these tests find views through fragment stacks, dialog decor views and static map references, and they poll with their own `waitFor`. Matching everything through Espresso's view hierarchy would mean rewriting many lookups. It would also mix two synchronisation models. I could put inline `isShown()` and `isEnabled()` checks at each call site, but that repeats the same logic dozens of times across several test classes. A helper that takes the already-found view keeps every call site one line long and keeps the existing lookups as they are.

There are edge cases. A null view has to produce a message rather than an NPE. Views inside dialogs, such as `cancel_btn` and `ok_btn`, are checked against the dialog's own window, and that should work because `isShown` walks the view's own parents. The rating screen taps `pillion_rating_submit_layout` twice in a row to trigger the "already rated" response. If the app disables the button after the first submit, the stricter helper would stop the second tap. Either the test or the app's behaviour would need another look at that point. I won't weaken the check to hide it. Several call sites already wait with `waitFor(... isShown())` before clicking, and those waits stay as they are.

Every test class that calls `performClick` needs the swap, not just this one. That includes the trip, splash, GPS-setting and rider-account tests, and probably others. Shared static helpers like `requestClosestRider` and `chooseMode` are used from other tests, so changing them spreads the new behaviour to their callers too. A project-wide search for leftover `performClick` calls in tests should come back empty.

The helper needs tests of its own. Tapping a visible, enabled view must still call its listener exactly once. Tapping a `GONE` or disabled view must fail with a message that names the problem. Tapping a null view must fail with a clear error instead of an NPE. After that, the existing suites should keep passing. If a suite starts failing, that is either a real UI problem the old clicks were hiding or a test that was tapping too early.